The track-info helpers on the audio player activity are static and take the activity as an argument, so callers in the dialog runnables write awkward calls such as `Audioplayer_…clearTrackInfo(owner)`. These should be ordinary methods called on the owner, with the same behaviour and ordering.

Today the runnable in `$18` removes dialog 3 and then goes through static helpers on the activity class: `clearTrackInfo(owner)`, `prepareTrackInfoDialog(owner)` and later `refreshTrackInfoViews(owner)`. It fills the track info fields from `item` in between, sets `showingTrackInfo`, and calls `showDialog(2)`. The callback in `$17` uses the same static helpers. Having the activity passed in by hand is redundant, since every caller already holds `owner`. Turning the helpers into instance methods and calling `owner.clearTrackInfo()` and so on is the smaller fix. Static wrappers kept next to them would just leave two ways to do the same thing.

Each call site keeps its order exactly. In `$18`, prepare comes before the fields are assigned. In `$17`, it comes after `showingTrackInfo` is set. The flag still has to be set before `showDialog` runs. Any other callers of the static forms probably need the same edit, so I still need to search for them. A test should check that the dialog shows the item's title and description with the other fields empty.